The sticky header does not get pushed up when the next section's header scrolls up to meet it. Instead, the new header slides underneath and the two overlap. The pinned header should move up smoothly as the next header arrives, the way section lists are expected to behave.

When drawing the sticky header, the decoration looks for the "next" header by calling findHeaderPosition(firstVisibleItem + 1). That helper is probably meant to find the header that owns a given position, which means it scans backwards. Started just after the first visible item, it usually returns the current header itself. The check nextHeaderPosition != headerPosition then fails, so the offset that pushes the pinned header up never gets applied. Changing findHeaderPosition would break its other caller, which resolves the current header, so I'll add a separate forward search instead.

The forward search begins at firstVisibleItem + 1 and stops before the smaller of fromPosition + parent.childCount and adapter.itemCount. The cap on item count keeps it from running past the end of the list. Limiting it to roughly one screen of children is enough, because a header further down has no visible view for findViewHolderForAdapterPosition to return anyway. If nothing is found it returns -1, and the header stays pinned as before.

A test should scroll until a second header sits just below the pinned one and check that the pinned header's top moves up. It should also confirm the last section doesn't crash near the end of the list.